Two problems show up during a race. In a slide, once the car's body is turned more than an eighth of a turn off its heading, the engine stops pushing it forward and starts pulling it backward, and the force jumps when the angle passes a quarter turn. It should fall off smoothly and stay positive. In fast mode, which races the track the other way, driving forward over a checkpoint or the secondary checkpoint counts as crossing it backward, so the time bonus never pays. Forward crossings should pay in both directions.

In the slide force code, engineForce depends on edgeDist, the angle between the body and the heading. Above 1024 it becomes half the force plus a yaw-dependent share that is zero right at 1024. Below that it is scaled by (512 - edgeDist) / 512. That scale reaches zero at 512, turns negative up to 1024, and reaches minus the full force at 1024, where the upper branch gives plus half. So a body 768 off the heading gets a reverse push, and there is a jump at 1024. I want the lower branch to meet the upper one. Scaling by (2048 - edgeDist) / 2048 gives full force at zero, half at 1024, and stays positive across the range. I will fix the comment, which talks about reaching zero at 512, to match.

checkCheckpointCrossing and checkSecondaryCrossing compare segmentBase(playerX) with segmentBase(trackPosAhead). The forward case runs from the boundary segment to the one 256 past it, and only that case counts down leftCount/rightCount or awards the bonus. The other way round is treated as reversing. In RaceState.fastMode the car runs the track backward, so its real forward pass is from checkpoint + 256 to checkpoint and gets booked as a reverse. The lap line probably already allows for fast mode in a similar way, so I am following that. I move the reference segment up by 256 and use a step of -256 in fast mode. Then the forward test is "from drag+256 to drag" and the reverse test is the opposite, over the same physical boundary. I prefer this to copying each branch with swapped operands: the counter logic stays in one place, and the two functions stay the same shape.

Edge cases. leftCount and rightCount work the same in both modes, so a reverse crossing still costs one forward pass before a bonus pays again. Outside fast mode the offset is 0 and the step is +256, so normal races behave as before. I should check that nothing else resets or reads fastMode in a way that would leave it set between tests.

Tests should pin down two things. First, in fast mode a crossing from checkpoint + 0xF0 to checkpoint + 256 pays the checkpoint bonus. Second, in a slide (physicsState 1) with the body turned 768 off heading2, engineForce is still positive under acceleration.